The online-config fetch, like the env list screens, still runs its threading through the old common rxsupport RxSchedulers helper. We want these call sites on the shared rentenia rxsupport scheduler library, so that scheduling comes from one maintained place. Behaviour should stay as it is: work off the main thread, results on the main thread.

Right now OnlineConfigManager pipes fetchOnlineConfigData through RxSchedulers.applySchedulers() from the common rxsupport package. It then subscribes with RxLogger.subscriber, which sends success to saveOnlineConfig and errors to handleFetchError. The env view model and the env selector dialog use the same helper. The goal is to move all of them to RxSchedulers in com.rentenia.android.rxsupport.scheduler. In that class the matching transformer is named ioMainThreadTransformer(), so each call site needs both a new import and a new method name. I am not adding a local wrapper that keeps the old name, because that would only hide the move.

The success and error handling stays the same, so a failed fetch still only logs and the previous config stays in use. I still need to check that ioMainThreadTransformer really subscribes on io and observes on the main thread, as the old helper probably did. I also need to check the project for other uses of the old helper. A test should show that saveOnlineConfig runs on the main thread after a fetch off the main thread, and that an error leaves the stored config alone.